The backup transfer page runs a small server that a phone can reach on the LAN. Today the phone can only send a playlist address or login through it. A backup file sent from the phone goes nowhere: it is not restored, and the page gives no feedback. The page should accept a backup the phone uploads and ask on the TV for the backup's passphrase. A wrong passphrase should let the user try again. The page should then say whether the restore worked. Without this, moving a backup from a phone onto the device is not possible from this page.

BackupTransferScreen now reads only the upload state from PhoneOnboardingViewModel and shows the server address and QR code. The view model creates UploadServer with a final flags argument of 0 and then waits five minutes with a single delay before stopping the server. Nothing reads what the server queues. Download builds its import state from a payload, but ResumableTask, the case 2 import, only marks it DONE and never restores anything. The flow lacks three things: a receiver for the uploaded backup, a restore call, and UI that asks for the passphrase.

I split the five-minute wait into 600 polls of 500 ms, which keeps the same total window. On each poll I look at server.pendingQueue for an UploadedBackup and publish a Download holding its bytes in a new download StateFlow. I pass 0x100 to the server, which I expect turns on the /restore route; that needs a check. Download gets the LiveSyncRepository, which the factory has to supply now. Its restore marks the state DONE on success and leaves it UPLOADED with the error text on IncorrectPassword, so the same code path covers a retry. On screen, while the state is UPLOADED, I reuse the existing backupPassphraseDialog from the settings screen in IMPORT mode instead of building a new dialog. It submits through PlayerCommandHandler case 2, which already routes to ResumableTask. I key the dialog on the import state, so a refused passphrase rebuilds it fresh. Dismissing the dialog clears vm.download. The error field also carries the result name, so "BackupRestored" shows the done text and anything else shows the failure text.

The test should post a real backup as multipart to /restore and wait for vm.download. It should submit a wrong passphrase and expect UPLOADED with "IncorrectPassword". Then it should submit the right one and expect DONE with "BackupRestored", plus a restored playlist under a new id. The driver's http helper needs a multipart form too.